The client-credentials token request made by PreferenceMigrationTask (kind 0) has nothing on the auth repository to call. It needs a way to post the client id, secret, grant type and scope to the token endpoint, so that the migration can fetch a token the same way the rest of sign-in does.

Right now the repository offers authService, which is the authorization service under the name the sign-in view model uses, plus getUserId and the code that marks the session signed in. It has nothing for the client-credentials form request. The migration task reads the identity service through a name of its own and calls requestToken with four strings. The name is sessionStore2, which is unclear, but I'll match it rather than rewrite the caller. I'll expose it as a property that returns a small inner class. Being inner, the class can reach sessionStore and TOKEN_ENDPOINT directly. Its method wraps sessionStore.authToken, passing the endpoint URL and a map of the four form fields.

A separate class keeps the calling shape the migration expects without adding a second service field. The property builds a fresh instance on each access, which is cheap because the class holds no state. I still need to check two things in authToken: that the keys client_id, client_secret, grant_type and scope are the field names the endpoint wants, and how it reports a failure. A test should confirm requestToken reaches authToken with exactly those four entries and with the token endpoint URL.